The comments that explain why most branches of the age-gate screen lambda are held out until X2 name the callers that are kept out of the build: LazyColumnContent, AudiobooksFragmentKt and health/HealthComposables. They do not say which rule keeps them out. Readers should be able to tie each exclusion to the documented rule behind it. This keeps the held-out sections consistent with the other files and makes them easy to audit before X2.

AgeGateScreenLambda currently builds only a few branches. Branch 1 calls AgeGateScreenKt.AgeGateVerifyingStatus. Ids 2 to 28, except 16, sit inside a block comment, and so does a group of imports near the top: Icons, the filled Close icon and Icon. Both held-out spots carry the same explanation. Nothing built reaches those ids, because their callers stay out. theme.cardDeckButtonStyle and QuickLinks exist nowhere, and the parts are in. The weak point is the phrase "stay out". It states an outcome and does not say that a numbered rule causes it, which is probably how the other files' notes cite it.

I will add "by rule 1" to both comments, the import block and the when-branch block, and keep their wording identical so a search finds both. I am not restoring any code, because the cited dependencies are still missing. The other files that change probably get the same wording, and I still need to check that "rule 1" matches what those files call it. Only comments change, so compiled behaviour stays the same. A check should confirm that the file still compiles and that the branches for ids 1 and 16 are unaffected.